The order details screen has several outdated behaviours. The recommendations list under the order is loaded through the order-list request instead of the recommended-products one. The header's right action dials the customer-service phone number when it should open the default customer-service channel. "Track order" opens a generic web page built from a logistics URL instead of the app's own order-tracking screen. The cancel-group and confirm-receipt dialogs still use the dialog builder's positive/negative buttons, while the app's other dialogs are moving to explicit left/right placement. All of this should be brought in line with the rest of the app.

Right now `requestData` pages recommendations with `itemCount` and `pageSize`, filtered by `getItemIds()`, but it sends them through `UserOrderCenter.requestOrderList`. That name says order list, not recommendations, so the screen asks for the wrong data. I'm switching the call to the `UserOrderCenter` method that fetches recommended products. I keep the same paging arguments and callback so the list code doesn't change. The existing comment still holds: the item ids are null until the order has loaded. Whoever triggers `requestData` early still has to cope with that, and this change does nothing about it.

`onRightAction` calls `UIUtils.callServiceTel`, which goes straight to a phone dialog. The wanted behaviour is the default customer-service entry, so I'll route through the `UIUtils` helper for that instead. `trackOrder` hand-builds `logisticsUrl + "?order_uid=" + uid` with a `StringBuffer` and opens `WebViewActivity` with the track title. Passing the whole `Order` to a dedicated tracking activity is simpler. That screen can read `order_uid` or anything else it needs, and the URL-format comment stops being relevant here.

For the two dialogs, other callers of `CommonAlertDialog.Builder` (the order list adapter and the payment fragments) are moving to left/right button methods. The affirmative action goes on the left and cancel/"no" on the right. I'll follow the same mapping in both dialogs. In cancel-group, the "yes" listener with its dismiss and cancel flow goes left and "no" goes right. In confirm-receipt, `setting_ok` with `confirmReceipt(uid)` goes left and `cancel` goes right. The listener bodies stay the same. The phone-call dialog in `UIUtils` puts its OK on the right, so placement is not uniform across the app. Whether that placement is intended still needs a look, though this screen only follows the left-affirmative pattern. Whether the old positive/negative methods still exist also needs a look. Either way, this file should no longer depend on them.

Tests should check four things. `requestData` hits the recommendations request with the current `itemCount`, `pageSize` and item ids. The right action opens the service entry, not a dialer. Tapping the left button of the confirm-receipt dialog dismisses it and calls `confirmReceipt`, while the right button does nothing else. `trackOrder` starts the tracking activity carrying the order rather than a web view.